Tapping a system notice about another star I follow should take me to that star's feed in the already-running main screen. No test checks this today. The message centre tests only check notices that open news items or the notice detail, so a regression here would go unnoticed. The message, profile and main-screen test classes also each keep their own copies of the same steps and readers. These include opening the main screen, reading list rows, confirming dialogs and sending a reply, and the copies have drifted apart. The tests should share one version of these steps, and the star-notice path should be covered.

Right now the message tests define everything privately. `member` and `as` sign up a member and post with their login key. `centre()` builds `MainActivity`, waits for a `DynamicFragment`, taps `my_radio` and then the bell. `list`, `rows` and `collect` read what each row draws. The long-tap and clear-all paths click the dialog's `right_button` through `ShadowDialog`. The comment reply drives `AddCommentActivity` by hand and feeds its result back. The profile and main-screen tests carry near-copies of the same code. The copies are not identical: the message version checks visibility only on a `TextView`, while the profile version skips any invisible view, children included. Those two read the same screen differently, and that is one reason to have a single definition.

The gap in behaviour sits in `systemNoticesOpenTheirContentAndClear`. It checks the welcome notice's detail and that "星河新专辑今日上线" starts `NewsActivity` with id 1. It never looks at a notice that belongs to a different star. The user-visible promise is that such a tap switches the running main screen to that star: the title reads "林小雨", the tab is the feed, and `mRenrodexId` becomes 2.

To exercise that, the member first has to follow both stars, so before opening anything I post ids "1,2" to the `renrodex/joinList` endpoint. Then I need the very `MainActivity` instance that sits under the message centre, so `centre()` splits into a version that takes an existing main screen. Tapping the notice only records the started intent. `MainActivity` is probably singleTask, and Robolectric will not route that intent back to the live instance by itself. So I deliver it myself through `callActivityOnNewIntent` on the main screen and then wait for its title to change. The wait matters because the switch likely goes through the star menu or a network reload rather than happening at once.

For the shared code I am moving the helpers into `Harness`, which already follows started screens and runs the paused looper. A common base class would also work, but the tests already lean on `Harness` statically, and static imports keep call sites like `as(me, …)` and `rows(list(sys))` unchanged. The shared pieces are: opening main and clicking a tab, reading the current tab fragment and a view's text, checking a started intent's class, confirming the latest dialog, and writing a comment and returning the result. I also need a single-view reader so that `pos` and the profile test's `row` stop building their own `StringBuilder`. I still need to decide which visibility rule the shared reader follows. Any expected row text that depended on the old message-test rule should be rechecked.

The profile and main-screen tests move to the shared helpers in the same step, dropping their local `call`, `main`, `tab`, `list`, `text` and `rows`. The main-screen test had a `main(false)` variant that skipped waiting for tabs, so the shared opener has to keep whatever those callers need. That needs a look when I port them. Unused imports such as `ShadowDialog`, `ViewGroup` and `AddCommentActivity` go away in each file.

The new test has to pin down four things. The tapped notice's intent names `MainActivity`. After delivery, the title shows "林小雨". The content frame holds a `DynamicFragment`. The application's current star id is 2. The existing assertions on news id 1, the detail text and the final clear to the empty state must still pass with the shared helpers, which shows the refactor did not change what they read.